The pricelist header table's database home has no way to turn a pricelist header search template into a bind-parameter WHERE clause. Lists and searches that rely on that shape fall back to literal SQL or go unsupported. It should work like the other entity homes that already support this. Every pricelist header column, including the start and end active dates and the audit columns, should be matchable. An optional "Intersect" child should contribute OR-joined conditions, and extended-column and advanced conditions should be honoured. This gives pricelist header queries the same parameterized path as other entities.

This home already builds parameterized SQL for its own updates. The query builder just above ends with an " AND LOCKID= ?" placeholder. What it lacks is the search side: nothing turns a YFCElement template into a PLTQueryBuilder holding placeholders and bound values. The sourcing rule header home is getting exactly this as a getWhereClausePS built on PLTQueryBuilder. Other homes are getting the older StringBuffer-based getWhereClause and getIntersectingClause. For pricelist headers I want the PLTQueryBuilder form so values are bound rather than spliced into the text.

I'll follow the same shape as the sourcing rule header version rather than invent a new one. That means one addWhereClauseForNonDateDT call per column, passing the data type ("String", "double", "long"), the DB column name, the XML attribute name and the "AND" joiner, and threading notFirst through each call. The date columns StartDateActive, EndDateActive, Createts and Modifyts go through addWhereClauseForDates with "YTimestamp" instead. The StringBuffer pattern is right there in other homes, but it produces plain strings. Using it here would keep literal values in the SQL, which is what I'm trying to get away from. I'm mirroring the trailing boolean flags from the sourcing rule version, with true on the first, key column only. I'm not sure what that last flag controls, so I'll keep it identical to the sibling rather than guess.

The column list has to match the table: PRICELIST_HEADER_KEY, PRICELIST_NAME, DESCRIPTION, the two active dates, CURRENCY, PRICING_STATUS, SELLER_ORGANIZATION_CODE, ORGANIZATION_CODE, INHERIT_FROM_PRICELIST_HEADER_KEY, the two adjustment overrides as doubles, MARKED_FOR_LIST_PRICE, LOCKID as long, and the six audit columns. I'll put the Intersect handling in a companion getIntersectingClausePS. It runs the same list with "OR" as the joiner and wraps any result in parentheses. In getWhereClausePS I look for an "Intersect" child and append its builder only if hasQueryAdded is true, with an appendAND only when notFirst is already set. Extended columns come from getExtendedWhereClausePS, and I guard against it returning null. Then addAdvancedWhereClause runs on the same builder. That call isn't given notFirst, so I'm probably relying on it to handle its own joining; it's worth a look to be sure.

Edge cases mostly concern empty input. If the template sets no attributes and has no Intersect, extension or advanced content, the outer builder must come back empty, not as a pair of empty parentheses. So I only wrap in parentheses when qb.hasQueryAdded() is true, and the same goes for the intersect builder. An Intersect element with no attributes must not leave a dangling AND. Numeric and long columns rely on the data-type string for binding, so the type names must match each column exactly.

Beyond this file, the same capability is being filled in across other homes: the sourcing rule header gets its PS variant, and several others get string-based clauses. Callers that choose between the string and PS paths probably need no change here, since they dispatch on what each home provides, but I'd confirm the list API actually reaches this method for pricelist headers.

A test should pin down several things. A template with one string attribute gives a single parenthesized condition with one bound value. Two attributes are joined by AND. Date attributes go through the date handling. An Intersect child with two attributes adds an OR group joined to the rest by AND. An empty template gives a builder where hasQueryAdded is false.